The SDK's logging helper is a class called `e`, and its methods are named `d` and `b`. Call sites such as `e.b(TAG, "load exception:", ex)` in the ad workers and the plugin helper give no hint that they log, or at what level. `b` is used for errors and failures, which nobody would guess. The helper should have a descriptive class name and level-named methods, so that error logging reads as error logging. The messages, tags and surrounding behaviour should stay exactly the same, so this is only a readability fix and logcat output is unaffected.

Every ad worker I touch imports `com.miui.zeus.b.e` and calls `e.d(TAG, ...)` for trace messages and `e.b(TAG, ...)` for problems. The workers include SplashAd, TemplateAd, StimulateAd, NewsFeedAd, RewardedVideoAd, InterstitialAd and PluginHelper. The `b` calls cover a load that succeeds with size 0, an exception during load or show, a plugin that fails to load or create, and a rewarded video that is not ready. The name `e` is unclear. It also clashes with the usual name for a caught exception. That is probably why the catch blocks here use `ex`, since a local `e` would shadow the class inside the block. Readers have to memorise that `b` means error, and that is the real problem.

I'll rename the class in place to `AdLog` and keep it in the `com.miui.zeus.b` package, so only the simple name in the imports changes. `d` stays `d`, and `b` becomes `e`, which matches the usual level letters. I'm not adding a thin wrapper next to the old class. That would leave two names for the same thing, and the next person would still find `e.b` in half the files. A plain rename of every call site keeps one vocabulary.

The mapping has to be exact. Every former `b` call becomes `AdLog.e`, including the three-argument forms that pass a throwable, such as "show exception:", "load exception:", "Load plugin failed" and "Create plugin failed". Every `d` call becomes `AdLog.d`. Message strings and tags stay as they are, and so does the control flow around the calls. For example, SplashAd still returns early on `mIsTimeout`, and the size-zero branches still return without notifying the listener. The logging class itself has to be renamed along with its methods. Further files outside these workers probably import it too, and I need to search the whole project for `com.miui.zeus.b.e` so nothing is left unresolved.

A compile of the whole project is the main check, because any missed import fails to build. Beyond that, a test should confirm that the new `e` logs at the same priority `b` did, and that the throwable overload still passes the exception through. That way error output in logcat keeps its level and stack traces.